When a dialog has more rows than fit on the screen, paging down works, but paging back up does not land where it should. The previous page should end on the row directly above the current top row, with no skipped or repeated rows. Without that, reading a long dialog backwards is confusing and rows can be missed.

In Menu, paging back probably walks upward from the row above the current top. It adds each row's height into sum until the total exceeds bottom - top. When that happens, the row at lastDrawn is the one that does not fit, so the new top should be the row below it, lastDrawn + 1. The code sets scrollStart to lastDrawn - 1 instead. That puts the top two rows too high, so the page drawn next does not end just above the old top. Fixing that one assignment is simpler than changing how the walk counts rows. Close by in the same class, the right soft key path sends rightCommand but then clears leftCommand. It should clear rightCommand, so I correct that too.

For the test, I build one dialog with forty rows joined by the row separator. I wait until it is drawn, then page right twice so the top is past the first page. I check this with oldTop > lastDrawn - oldTop + 1. Then I page left once and wait for scrollStart to move up. After a short pause for the repaint, I assert that lastDrawn equals oldTop - 1. Finally, pressing the right soft key (-7) must take the menu off panelStack, so the test leaves no dialog behind.